The enrollment flow keeps the chosen picture category and the challenge questions under an unclear package-qualified name instead of on the enroll request's own data. These references don't resolve to the request being filled in, so clearing sensitive fields can't wipe them. They should live on that request.

In EnrollRequest, clearSensitiveFields nulls FirstName, LastName, questions, mode, phone number and password on enrollData. But it reaches CatnamesResponse and ChallengeQs through com.zenrador.transport, a package path used as if it were a field holder. The meaning is unclear, and it cannot be this request's data. Clearing should reach the same CatnamesResponse and ChallengeQs that this enrollData carries. I could wrap them in some shared holder, but the screens already hold an enroll request, so keeping them as instance fields is the simpler fix. The existing null check on the list and the loop that blanks each QuestionString stay the same, now aimed at enrollData.ChallengeQs.

The other readers and writers need the same move: CategoryClickListener, CategoryImagesTask reading CatKey, RegisterQuestionsFragment, and RegisterPreviewFragment's populateQuestions. The enroll request type presumably needs the two fields too. That still needs a look, along with the stale "class-level field" comment in CategoryClickListener. A test should set both fields, call the clearing path, and check that CatnamesResponse is null and every QuestionString is blanked. It should also check that a null ChallengeQs doesn't throw.